The pages feed fragment builds a throwaway `FeedItem` object on every JSON entry it parses, in three separate parsing loops, and never uses it. This is dead code that allocates for nothing and adds an import with no real purpose. It should be cleaned out so the parsing code reads clearly, without changing how feed data is processed.

In each of the three places where `PagesFeedFragment` walks the JSON array, it takes `ja.getJSONObject(n)`, prints it, and then calls `new FeedItem()` without assigning the result. Then it goes on to read fields like `id` into `page_idd`. The created object is discarded right away. Nothing reads it, so the call does no work except an allocation per entry, plus whatever the `FeedItem` constructor does. I still need to check that constructor for side effects, but it is probably a plain bean. These statements are the only reason `com.elladex.slidingsocial.been.FeedItem` is imported here.

The fix is to delete the three stray constructor calls and drop the import. The other option would be to actually populate a `FeedItem` and use it. But this fragment already collects its data through `Pagefeedbean` and `Pagecommentbean`, so wiring in `FeedItem` would be new behavior rather than a cleanup. No other file needs to change. A test, or a quick manual check, should confirm that the pages feed still parses and shows the same entries as before and that the fragment still compiles without the import.